Several comments in the Screen1 form class no longer describe what the code next to them does, and anyone reading them is misled. The overview of the screen-building method says every handler is queued for $define, but handlers are bound straight into the form environment. The REPL branch for Button1 calls its parent "queued". The touch handlers talk about a label instead of button text. Other notes misstate what rethrow does, what $define does with Notifier2, and the order trap$Click uses. Make the comments match the code without changing any behaviour.

Screen1 is long and mostly generated-style plumbing, so its comments are what a reader relies on. Reading them against the code, several are wrong. The static initializer's catch block says a failure "leaves the initializer unwrapped by rethrow", which is muddled. All the block does is throw rethrow(error), so the accurate statement is that the error is passed on unchanged. The Javadoc above the screen-building method says components, handlers, events, globals and property setters are all queued on lists that $define drains later. Handlers are not queued. They are bound in the form environment. Only components, events, globals and property setters go on the lists. I want to keep the closing point that each step appears in both the REPL and non-REPL branches and that the two must stay in step. That part is still true.

Inside the REPL branch for Button1, the comment says HorizontalArrangement1 was "queued above". The same Javadoc says that in the REPL each step is applied to the running form at once, so in this branch the arrangement has been added, not queued. The point of the comment, that the parent exists before the child is built, still holds with that one word fixed. For Notifier2, Boolean.FALSE is passed where a property initializer would go. The current comment goes further and claims $define's second pass skips the component. I don't want to describe $define's internals from here, so I'll limit the comment to what the argument means: Notifier2 has no property initializer to run.

The about$TouchDown and discord$TouchDown Javadocs say they turn "the label" red. They act on button text, and calling it a label suggests a different component type. For trap$Click, "a different order" is too vague to help anyone. The useful fact is that it follows the order equip$Click uses and still ends with the same visibility. In the exception handler, the "Worked cases:" prefix adds nothing. The sentence that follows already says what happens for each pairing of sender and event, so I'll just drop the prefix.

I'm fixing these comments in place rather than deleting them or restructuring the code. Each one records something real, such as the parent existing before the child or the final visibility matching across handlers. Rewording them keeps that information and removes the error. The frame classes that route selectors to these methods need the same kind of care. For example, Screen1$frame's summary should note that 18 and 19 are the one-argument go-to-screen procedures inside the 16-to-90 range. Those files are probably best aligned at the same time.

Only comments change, so there is no behaviour for a new test to pin down. What matters is that the build and any existing tests pass unchanged. I'll also reread each corrected sentence against the code beside it, so the new wording doesn't add a claim of its own that I haven't checked.